The notification receiver's subscribe and unsubscribe paths rely on a helper with an unclear name (gb.n_2) for a plain list membership check, and fetch the shared notification manager through holder.get(). The code should use standard, readable calls so it is clear and consistent with the rest of the SDK.

When subscribing for the first time, MessageReceiver sets subscribed, adds this.topic to this.topics only if the topic is non-null and not already present, then subscribes every topic on the shared NotificationManager2. Unsubscribing clears the flag and unsubscribes each topic. The membership test goes through gb.n_2.z, whose meaning I can only infer from how it is used. I'll swap it for kotlin.collections.CollectionsKt.contains, which reads as what it does. Other operation classes are moving off gb.n_2 and sb.k_2 in the same way. The manager lookup becomes NotificationManager2.holder.getInstance(). I probably need to confirm that the holder exposes that accessor.

Behaviour should stay the same. The null-topic short circuit, the null check on notificationManager2 and the per-index loops all remain. A test should check that subscribing with a new topic adds it exactly once, that a null topic is never added, and that unsubscribe reaches the manager for each stored topic.